ClampUtil's cached-address field is getting a shorter name as part of a wider cleanup of shared static field names. ConnectionManager still refers to it by the old name, so it will not compile until its references follow. Behaviour must stay exactly the same.

ConnectionManager writes the ClampUtil static in two places. When a connection starts, it stores wifiSSID there right after DebugLog.logDebugCall(wifiSSID) and before the ClampUtil.containsAddress(wifiSSID) check. When ordinal is 2, it resets the field to the empty string after clearing connectingCameraInfo. Once the field in ClampUtil is renamed to cachedIp, both writes break. Nothing about when or what gets stored should change. The related renames of LogUploader.executor and LogUploader.logger to EXECUTOR and LOGGER point to a project-wide naming pass.

The fix is to point both assignments at cachedIp. I will not add a setter or keep a deprecated alias under the old name, since that would leave two names for the same state. The field still holds an SSID even though the new name suggests an IP, which is unclear, but changing that is outside this rename. I still need to search the project for any other reader or writer of the old name, including ClampUtil's own containsAddress. A test should check that starting a connection stores the SSID and that the ordinal-2 path clears it to "".